The listener interfaces that presenters report to have opaque letter-suffixed names (EmptyListenerA, EmptyListenerB and so on), so it is hard to tell which view goes with which presenter. The login screen also implements one listener type while the account presenter it drives expects a different one. I want the listeners to have descriptive names, and the login screen and its presenter to agree on a single view type. Login behaviour must stay exactly as it is.

Today `AccountPresenter` is typed `BasePresenter<AccountListener>`, and both its email login and plain login callbacks hold `view` as an `AccountListener`. `LoginActivity` meanwhile declares `BaseActivity<EmptyListenerI, AccountPresenter>` and implements `EmptyListenerI`. So the activity and the presenter name different view types for the same screen. That is probably only held together by casting, or by the two interfaces happening to line up. The other presenters apart from `BlankPresenter` (`RobotPresenter`, `SimplePresenter`, `DeviceSettingPresenter` and the rest) are bound to lettered `EmptyListener*` types that say nothing about their role.

I am renaming the lettered interfaces to descriptive names, and I am putting the login pair on one shared type, `StubListener`, used both by the activity and by `AccountPresenter`. I prefer that to keeping `AccountListener` and making the activity implement it, because the activity's listener is part of the same cleanup. Both sides then meet on the renamed interface.

Every use of `view` in the presenter has to change: the type parameter, the constructor parameter, and the local `res` in all four callbacks. The new interface must still declare `release()`, because both `onSuccess` and `onError` call it before doing anything else. `BasePresenter` bounds `V` by `BaseView` and calls `sendMessage` and `getHandler` on it, so `StubListener` has to satisfy that bound. Any other implementers or imports of the old names still need a look.

A test should pin down that success still sends message 4 with an empty string. For email login, -214 and -211 must still pick their texts. For plain login, -210 must still pick the login-failed text. In both paths `release()` must still run before the message is sent.